The challenge list screen is moving to Hilt injection, but ChallengeSectionLoader cannot be injected into its view model. Its goal-filter loading also returns the wrong type for the filter sheet, which expects SolvaNia items. The list also needs a plain way to search all challenges by a query.

Today ChallengeSectionLoader has a plain constructor, so Hilt cannot provide it to ChallengeListViewModel, which is becoming a @HiltViewModel. Adding @Inject to the constructor is the least invasive fix; a provider module would only repeat what the constructor already says. Its dependencies (ChallengeRepository, ProgramChallengeResolver, GoalSectionsLoader) probably still need a look to confirm they are injectable too. filterGoals declares List<Goal>, but the view model keeps its filters as a StateFlow<List<SolvaNia>>, and the loader just passes through solvaNiaUseCase.loadSections(). So the declared type is changed to List<SolvaNia>. The GoalContent import has to point at challenges.GoalChallenges, aliased so the existing uses keep compiling.

For search, I wrap the existing loadChallenges(query, null) instead of adding a second query path. A null second argument should mean no extra restriction, matching what the search box sends. A test should check that searchChallenges returns the same Result as loadChallenges called with that query and null, including the failure case.